The admin "manage feedback" screen is out of step with the APIs it calls, so it no longer builds against the shared UI components and its view model. The screen should call the view model's current operations for refreshing the list and for asking to delete an item. It should also use the current parameter names of the top bar, the scrollbar and the confirmation dialogs. Admins need this screen to review resident feedback and resolve it by deleting it, and an end-to-end test should cover that flow.

Right now ManageFeedbackScreen calls vm.loadFeedback(forceRefresh = true) from the LastFetchedRow refresh and vm.setPendingDelete(id) from the swipe-to-delete row. The companion test works with ManageFeedbackViewModel through requestDelete followed by confirmDelete, and it polls isLoading and feedbackList. So the screen should use requestDelete, and it should use a plain refresh() for the refresh button. I'm lining the screen up with that shape rather than keeping the older names around as aliases. The refresh() call is probably a thin wrapper over the forced reload, and its exact behaviour still needs a look.

The shared composables also changed around the screen. AppTopBar evidently works out whether to show a back button from onBack, because the screen still passes onBack but drops showBackButton. The scrollbar now takes lazyListState in place of listState. ConfirmDialog uses confirmText and dismissText where it had confirmLabel and dismissLabel, and the confirmText rename applies to both the delete confirmation and the error dialog. The error dialog keeps routing both confirm and dismiss to clearError, and the delete dialog still wires confirmDelete and cancelDelete by method reference. Other screens probably call these components too and need the same renames, so I'll check those callers.

The test should cover the real flow from start to finish. A resident submits feedback and waits for SUCCESS. An admin signs in, waits for loading to end and finds that exact item, which carries the submitter's name. The admin then requests and confirms the delete, and the item must be gone both from the view model list and from repo.getAllFeedback().